Two tests in FileBagProviderTest, moreMenuEditsTheTabWhereAllFilesAreSelectedForSharing and aFileDraggedOutSlidesThePanelAway, each open with the same six lines. Those lines turn on the file declaration, add a holiday.jpg image, ask the provider to show the file panel with launcher extras, idle the main looper, take the panel from the controller and settle it. Every new test that needs a visible panel with one picture repeats this, so a change to how the panel is shown has to be made in several places. I want one shared way to get that ready panel, with each test's behaviour unchanged.

In both tests the first step is the same. Each calls CalvoVoSettingsValueProxy.setFileDeclaration(app, 1), adds "holiday.jpg" as "image/jpeg", calls METHOD_REQUEST_SHOW_FILE_PANEL with launcherExtras(), idles the main looper, reads FileBagController.panelView!! and calls settle on it. After that they split. One clicks moreButton and looks for a ListView. The other looks up the IMAGE_PAGE recycler and finds the single AbsItemViewHolder whose data is a FileViewData. The repeated setup is all one idea, "the launcher shows the panel and its picture tab holds one image", but each test spells it out line by line.

I'll move those steps into a private helper in the test class that returns the settled panel, and give it a short doc comment describing the scene. The return type needs FileBagPanelView, so I'll import it from the filebag view package. I'm not putting this in a @Before method. Other tests in the class probably set up different states, for example the ones that check the visible-state flag is false. Running the show request before them would change what they check. A helper that tests call when they need it keeps the setup opt-in. It also keeps the scene's name readable where the test uses it.

The step order stays exactly as it is. The looper must be idled before panelView is read, and settle must come after that, or the panel or its pages may not be laid out yet. The drag test depends on the IMAGE_PAGE holding exactly one file item for its single() lookup, so the helper must keep adding just one image. No assertions change. The measure of success is that both tests pass as before and that the helper returns a non-null panel that has already been settled.